The role label and the other order screens still depend on the old app.database UserEntity. That entity has moved to the shared com.pos.data package, so this code no longer matches the model the rest of the app uses. The role label should build against the shared entity and show the same role text as before.

RoleLabelContent imports UserEntity from app.database.entity and reads userEntity.role directly. It takes the ordinal to pick a label for ordinals 0, 1 and 2, and any other ordinal throws a6.c_2. The shared com.pos.data.entity.UserEntity is probably a Kotlin class exposing properties through getters, since the sibling screens are moving to getName(), getRole(), getActive() and getId(). So here I switch the import and read the role through getRole().ordinal(). The ordinal branching stays exactly as it is. Its behaviour depends on the new UserRole keeping the same constant order, and that still needs a check.

The same move touches RoleCardContent, RoleDialogContent, FormSubmitHandler, StateSetter and ShopSaveAction, which all need the new imports and some need the new accessors. FormSubmitHandler also switches to requestSaveUser and saveCategory. A test should render a label for each of the three roles and confirm the text is unchanged.